The message detail screen no longer lines up with the code around it. It calls helper names and a screen contract that have since changed, so it will not build. Its back-press behaviour is also backwards. Leaving while an event video is still downloading happens silently. The "leave and stop the download?" confirmation only appears once the download has already finished, when it means nothing.

Users should be warned only while a download is actually in progress, and should leave at once otherwise. The screen needs to compile and behave as before against the current helpers and contract.

Today `confirmExit` asks for confirmation when `videoDownloader != null && videoDownloader.isFinished()`. So the dialog about leaving and cancelling appears exactly when there is nothing left to cancel. While bytes are still coming in, the back press falls through to `super.onBackPressed()` and quietly abandons the download. The comment above it repeats the wrong condition. What I want is the reverse: prompt only while `isDownloading()` is true, and otherwise fall through. The null check on `videoDownloader` keeps its current role of skipping straight to the default back handling. Confirming still runs `closeDownloadAndExit()`, which cancels the downloader before leaving.

The rest of the work is alignment with the APIs this activity depends on. The confirm dialog comes from `ConfirmDialogHelper`, but the `showConfirmDialog` call I need lives in `com.privarex.industry.dialog2.DialogUtils`. The file already imports a different `DialogUtils` for the save-progress loading dialog, so I will use the fully qualified name at this one call site rather than juggle two imports with the same simple name. The old import then goes away. The dialog builder from `UiUtils.createDialogBuilder` takes a string resource through `setMessageRes`, not `setMessage`.

The timestamp helper on `SystemUtils` is spelled `formatDateTIme`. The casing is unclear, but that is what other screens such as the album detail activity call. I will switch every use here: the 200 ms progress loop, the initial timer text in view setup, and the reset after a failure.

For storage, `downloadVideo` checks `StoragePaths.isScopedStorage()`, and the helper to use is `isAndroidQOrLater()`. The behaviour is unchanged. On scoped storage the download starts directly; otherwise `WRITE_EXTERNAL_STORAGE` is requested and the download starts only if it is granted.

The view callbacks have to match the names the `DetailContract` view declares. The inline spinner methods become `showLoading`/`hideLoading`. The save-progress dialog pair becomes `showDownloading`/`hideDownloading`. The portrait layout method becomes `showNormalControls`. The method that shows the non-cancellable "open failed" dialog is now declared as `showPlaying`. That name does not describe what the body does, so I need to look at where the presenter calls it before trusting the mapping. I am only renaming here, not moving bodies around. The comment that pairs `wakeLockHelper.release()` with `acquireAlways` should name `hideLoading`, since that is where the acquire now lives. I still need to check the presenter and any other implementers of the contract, because a mismatched mapping would compile and still show the wrong UI at the wrong time.

Edge cases to keep in mind: the failure dialog still returns early when `isFinishing()`, so no window is attached to a dying activity. The progress loop keeps re-posting itself until `removeCallbacksAndMessages` clears the handler. A test should pin down the following:
- With a downloader reporting `isDownloading()`, back shows the confirmation, and confirming cancels the download and exits.
- With a finished or absent downloader, back exits with no dialog.
- `showLoading` and `hideLoading` toggle `loadingProgress` visibility.
- The timer shows `formatDateTIme(startTime)` after setup and after a failure.